The live-URL dialog test (add, refuse, edit, clear, close) feeds the dialog web-style addresses for its entries. Clicking or saving an entry makes it the activity's live URL, and the activity probably then tries to load that address. That ties a pure UI test to network behaviour: it can stall, fail or vary on machines with no network or odd DNS. The test should check exactly the same dialog behaviour (duplicate and empty refusal, editing, in-use tracking, clearing, selection after reopening) using entry values that never lead to a network request.

The test drives a LiveUrlDialog opened on a LivePlayActivity. It saves entries A and B, has an empty entry and a repeat of A refused, clicks B so it becomes activity.liveUrl, edits B to B2 and checks that the live URL follows. It then edits entry 1 but clicks entry 0 before saving B3, checking that "in use" is decided at save time. Finally it clears, reopens, and makes B4 the live URL. Every non-empty value is a web-style address. When an entry becomes the live URL, the activity most likely starts fetching it. With invented hosts, that fetch depends on name resolution and timeouts. At best this is wasted work. At worst it is a source of flakiness or an exception that has nothing to do with what the test asserts.

The assertions care only about string identity: what ends up in d.list, what activity.liveUrl holds, and which row is selected. None of them needs the value to be a reachable address. So the cleanest fix is to use plain file-like names such as "a.txt", "b.txt", "b2.txt" and so on. A load attempt on these probably fails at once without touching the network. I considered stubbing the loader or injecting a fake fetcher into the activity. That would mean changing production code or test infrastructure to solve a problem the test creates itself through its choice of data. I also checked whether the dialog validates the URL format on save. The empty-URL case is refused, but nothing in this test suggests that a non-http value is refused. I still need to confirm that LiveUrlDialog's save path accepts a bare file name as a valid entry. If it rejected one, the list assertions would fail loudly, which is a useful check in itself.

Consistency matters. Each saved value has to match the item(...) expectations and the liveUrl checks exactly, including the B2, B3 and B4 edits and the reopened dialog. The duplicate check relies on A being saved twice with the same name and URL, so both A saves must use the same new value.

The test should keep pinning the same things: duplicates and empty URLs are refused with distinct messages, edits replace the list entry in place, the live URL follows an edited entry only if it is in use at save time, and selection persists across reopening. Only the data changes.